Placeholders in localized messages are filled by hand with chained string replacements of "{{name}}" and similar tokens, repeated at every call site and done through several differently named lookup helpers. We want one consistent way to look up a string and fill its named values, so that messages such as the required-field error render the same way everywhere.

In SocialFragment, both the social-login branch and the second click handler build the required-field snackbar the same way. Each fetches "ERRORS:FORM_REQUIRED" through LocalizedStrings.get and then substitutes the country label into "{{name}}" by hand. Other screens do the same work through localize or translate, one of them with an extra ignoreCase argument. So the placeholder syntax and the substitution logic are scattered across the project. Changing the template format would mean editing every one of those places, and any call site that misses a token leaves raw braces in the UI.

I'm switching these call sites to the get overload that takes the key and named name-to-value pairs. The template handling then lives in one place. The RegexFormFields comment now writes the placeholder as {name}, which suggests the token format may be shifting too, so that resolver and the string resources still need a look. Pairs fit a message like ERRORS:FORM_REGEXP_ALPHANUMERIC_2 that fills name, min and max at once. A test should check that FORM_REQUIRED with the country label contains no leftover placeholder token, and that an unused argument is harmless.